Horizontal alignment style values are compared against bare integers such as 2 in TickListPrimitive.isRightAligned, and the same happens in the table and barcode code. Readers can't tell which number means centre, left or right, and a slip goes unnoticed. These checks should use the project's shared named alignment constants, with no change in behaviour.

Right now isRightAligned reads the HORIZONTAL_ALIGNMENT integer attribute from _style and returns true when it equals 2. The meaning of that 2 lives only in people's heads. The barcode code has a comment mapping 0, 1 and 2 to centre, left and right, and the table header and row code compares against 0 and 2 in the same way. The project already has an Alignment class in com.evvalio.ufs.drawing with ALIGN_CENTRE, ALIGN_LEFT and ALIGN_RIGHT. I'll import it here and compare against Alignment.ALIGN_RIGHT.

I could add a local constant in each primitive, but that would only spread more copies of the mapping. Using the shared class keeps one source of truth. It only works if ALIGN_RIGHT is 2, ALIGN_CENTRE is 0 and ALIGN_LEFT is 1, so I still need to check those values. The constants also have to be compile-time ints, because the barcode switch uses them as case labels. TablePrimitive and BarcodeFactory should move to the same constants together with this file. A test should pin down that a style value of 2 still reports right-aligned and that 0 and 1 do not.